The ScriptTree code that loads a script's lines never closes the reader it opens. Every load leaks the reader and its underlying stream, so repeated loads tie up file handles. The reader should be released once reading finishes, including when reading fails partway.

Right now ScriptTree wraps the input stream in a BufferedReader and loops over readLine. Each line loses any trailing "ENV_REPORT" marker and then goes to addLine. After the loop it stores a clone of top in treeNode2Map under path. Nothing ever closes buf. If readLine or addLine throws, the method exits and the reader and stream stay open. On a normal run they also stay open, because there is no close call at all.

I'll put the read loop in a try block and close buf in a finally. That releases the stream on both the normal path and the error path, while the loop body and the treeNode2Map.put after it stay as they are. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it. The caller probably should not touch that stream afterwards, which still needs a look. A test should feed the loader a stream that records whether it was closed. It should check the stream is closed after a normal load and also when addLine throws.